Several places call a collections helper whose name is unclear (M1_2.h(), plus similar ones elsewhere). Readers cannot tell that these calls just build a new list. Replace them with the well-known Guava helpers so the intent is obvious and behaviour stays the same.

In the league tournament flow, `apiSuccessCallback` reads `res.tournamentEntries` and falls back to `M1_2.h()` when it is null. The sheet is built only when `entries.safeSize() > 0`. Looking at other call sites, `M1_2.h()` is used wherever a fresh mutable list is needed, and `M1_2.i(indexList)` is used to copy a list. So I read `h()` as Guava's no-argument `Lists.newArrayList()`, and the fallback here should stay a new empty list. I'll switch the import to `Lists`, which sits next to the existing `Maps` import, and call `Lists.newArrayList()`. Kotlin's `emptyList()` would also work in this file. I'd rather keep the same helper that the Java files are moving to, so one rename covers the whole codebase.

The same rename applies elsewhere. `M1_2` becomes `Lists`, `P1_2.r()` becomes `Maps.newHashMap()`, and the unclear `q_2`/`Preconditions` calls become `checkArgument` and `checkState`. Once that is done, nothing should import `M1_2` any more, and the build will confirm it. A test should pin the null case: a null `tournamentEntries` must not crash and must not show the sheet, while a non-empty list still shows it.